In ImManager, two anonymous TIMValueCallBack handlers forward their result to a helper named just `a`. Nobody reading the code can tell what that helper does. The helpers should have descriptive names so the callbacks read clearly, with behaviour left unchanged.

Right now the callback passed to getOfflinePushSettings casts the result to TIMOfflinePushSettings and hands it to a method called `a`, which calls setEnabled(false). The callback passed to sendOnlineMessage casts the result to TIMMessage and hands it to another `a`, whose body is empty. The name gives no hint of either purpose. It also reuses one identifier for unrelated jobs inside this class, which makes searching and reading harder. I'll rename the first to handleSettings and the second to onSendSuccess. That matches what each one does, and onSendSuccess fits alongside the onSuccess override it sits next to.

Each helper is a public method declared inside an anonymous class. Nothing outside can reach it through the TIMValueCallBack type, so the only caller is the onSuccess right beside it, and renaming both ends together is enough. I'm keeping each helper rather than inlining it. That keeps the change minimal and leaves somewhere to add send-success handling later. Behaviour stays identical, so a test needs only to confirm that offline push settings still end up disabled and that message sends still succeed without error.